Several local names and parameters in the music search screen do not describe what they hold, and that makes the code harder to read and review. The search history observer calls its list `songsSearchs`. The menu callback calls its action code `itemViewType`. The delete confirmation dialog is named `detailDialogFragment`. The warning type read from the result extras is called `requestCode`. These names should say what the values really are. The screen's behaviour must stay exactly as it is. The same renaming is being done in the other activities, so the names should be consistent across screens.

In SearchMusicActivity the names mislead. The observer on `viewModel.getSearchEntries()` takes a `List<SongSearchEntry>` named `songsSearchs`. That name is a garbled plural, and what the list holds is search entries. `onMenuAction` switches on `itemViewType`, but the comment above the switch calls the values action codes (0 add to playlist, 1 delete, and so on), not adapter view types. The dialog built in the delete path is a `WarningDialogFragment`, yet it is named `detailDialogFragment`, which suggests the details dialog. In `onWarningResult` the int read from "ext_type_warning" is named `requestCode`, though it is the warning type that the comment in the delete path says must be 0.

I plan to rename these to `entries`, `action`, `warningDialog` and `type`. Only local or parameter names change. Nothing with a caller contract changes: the method signatures keep the same types, the extras key "ext_type_warning", the default of -1, the dialog tag "WarningDialog" and the switch cases all stay the same. Renaming the `onMenuAction` parameter does not affect the interface it overrides. I am also using `action` in PrivateVideosActivity so that implementations of that callback read alike. I could rename the view model's pending-delete accessors or turn the magic numbers into constants, but that reaches into other files and changes behaviour-adjacent surface, so I am leaving it out of this pass.

Each renamed identifier must be replaced at every use inside its scope. That covers the null or empty check for the history, the `setItems` call, the `show` call on the dialog, and the `type == 0` comparison. A missed reference would fail to compile, so the build is the main check. Existing behaviour tests should still pass unchanged. Worth pinning down: a warning result with no type deletes nothing, an empty or null history hides both the title and the divider, and action code 0 still wraps a non-null item in a one-element list.